RewardPointFragment takes its reward point data callbacks from a listener interface owned by a generic reward point host in the core package. The tabbed reward point screen that actually hosts the fragment should own that contract and deliver the data directly, so the fragment depends on the screen that embeds it.

Right now RewardPointFragment extends RefreshableFragment and implements RewardPointHost.RewardPointDataListener together with View.OnClickListener. It holds rewardPointDetail and memberRewardPoint, which come from the host through that listener. The listener is meant to live on the tabs container, RewardPointTabsFragment in app.main.rewardpoint. So I switch the implemented interface to RewardPointTabsFragment.RewardPointDataListener and replace the app.core.reward.RewardPointHost import with the tabs fragment import. I keep the callback method bodies as they are, on the assumption that the new nested interface declares the same signatures. I still need to check that.

Other things need the same move. Any other fragments that implement the old listener need it, and so does the code in the tabs fragment that registers listeners and calls them. I also need to check whether RewardPointHost can be deleted or is still used elsewhere. A test should confirm that when the tabs fragment pushes data, this fragment receives it and fills rewardPointDetail and memberRewardPoint.